In the archive viewer, choosing a destination folder for extraction doesn't work. The folder picker hands back a document-tree URI, and the extract path ends up as the URI's internal path (something like "/tree/primary:Download") instead of a real folder on storage. The picked folder should become a usable filesystem path on both internal storage and removable volumes, so extraction lands where the user chose.

At the moment the OpenDocumentTree callback in ArchiveViewerScreen sets extractPath to uri.path. For a tree URI that path is the provider's own path segment, which embeds the document ID ("volume:relative") rather than a directory on disk. Any extraction that treats extractPath as a file path will therefore point at a location that probably doesn't exist. What needs to happen is to turn the tree document ID into a real path. I can get the ID with DocumentsContract.getTreeDocumentId and split it at the first colon. A volume of "primary", compared case-insensitively, maps to Environment.getExternalStorageDirectory(). Any other volume, usually an SD card UUID, maps to /storage/<volume>.

When the relative part is empty, meaning the user picked the root of a volume, I return the root alone so the path has no trailing slash. This mapping only holds for the external storage provider's "volume:path" IDs. Picks from other providers would give wrong paths, and it's worth checking whether those can reach this picker at all. I'm keeping the conversion in a small private helper so the callback stays a single line. A test should cover a primary folder, a volume root, and a non-primary volume.